The stats HTML rendering code no longer builds against the rest of the project. The shared utility classes, the HtmlFormat helpers, the TextRules loader and several Expression fields it relies on have been renamed or moved, and the fraction marker no longer belongs in HtmlFormat. ExpressionHtml needs to follow these new names so the project compiles again. Rendering must not change: fractions, inverse-trig superscripts, the text-rule passes and line breaks should come out exactly as they do now, including the slope fractions the graph plotter builds.

ExpressionHtml still points at names that the surrounding code has dropped. It imports contains and joinPath from AppUtil, captureView and encodeBitmap from ImageUtil, and format, joinLines and roundTo from Util. Those helpers now live in AppUtils, BitmapUtils and NumberUtils. It also uses HtmlFormat.superscriptFormat and HtmlFormat.fractionMarker, calls TextRules.loadRules() at the top of render, and reads Expression.caretRegex, Expression.underscoreRegex and Expression.functionRegexes in wrapMathSegments. None of these still exist under those names, so the file will not compile. The companion edits confirm this. GraphPlotter now imports NumberUtils, ExpressionVariants uses HtmlFormat.superscriptWrap and MathText instead of Notation and Symbols, and Polynomial reads renamed Expression markers.

Most of the fix is renaming the imports and references. The three utility imports move to their new classes with the same member names. superscriptFormat becomes superscriptWrap, which is the name ExpressionVariants already passes to fillPlaceholder. loadRules becomes ensureLoaded. The name suggests loading happens once, which fits a method called on every render, but I should check that it still loads the replacement, pair and regex rules before the three apply passes run. In wrapMathSegments the exponent pattern is built from symbolXRegex and indProbRegex, and the function alternation is built from Expression.expressions. The loop that joins the alternatives with "(" and "|(" stays the same.

The fraction marker is the one piece that changes location rather than just name. GraphPlotter now imports highlightMarker from ExpressionHtml, not from HtmlFormat. So this class has to own that constant, and its own two uses can refer to it unqualified: the return of leftRightS plus marker plus rightS, and the check in the line loop that skips the br after a bare marker line. I need to confirm the declaration is in ExpressionHtml and that it holds the same string GraphPlotter uses when it builds the Δy/Δx slope. If those two ever differ, the slope would no longer be recognised and rendered as a fraction. I am not adding forwarding aliases in the old utility classes or in HtmlFormat. That would keep two names for the same thing, and the other files have already moved to the new names.

Edge cases are about keeping behaviour unchanged. The exponent and function regexes are only used when a line contains "/" but no "</" or "/>". If expressions holds anything other than plain regex strings, or is empty, funcRe could end up empty or malformed, so its contents need a look. In the no-match case the function must still return leftRightS alone when counter is 0, and the marker-joined form only otherwise. The inverse-trig substitutions for tana, sina and cosa must still produce a superscript "-1" through fillPlaceholder with the new wrap.

Other files have to move as well. GraphPlotter, ExpressionVariants and Polynomial are already part of this rename. Any remaining caller of HtmlFormat.fractionMarker, superscriptFormat, the old Util classes or the old Expression field names will break the same way. A project-wide search for those identifiers needs to come back empty.

A test should fix the output, not the names. Rendering a simple fraction line should produce the same HTML as before, with the marker between numerator and denominator and no br after a marker-only line. An inverse trig input such as sina should render with a superscript -1. A line with no "/" should pass through render with its text rules applied. Finally, the slope string GraphPlotter builds should still be split on the marker when it goes through this renderer.